The label accessor on RepositoryLocation is called getLabel2, an unclear name with a stray numeric suffix. Callers in the wizard, the tree provider and InfoHandler's sorting all depend on it. Rename it to plain getLabel so the API reads naturally and is consistent.

RepositoryLocation holds a label field but exposes it through getLabel2, and the "2" suffix has no clear meaning. I'm renaming the accessor to getLabel. Every caller has to move with it. InfoHandler.getLocations sorts the list in place with a comparator on that accessor. NewLocationWizard and RepositoryTreeProvider both take the label, wrap it in a File and keep getName(). I considered keeping getLabel2 as a deprecated alias, but the callers I know of can all be updated now, so an alias would only keep the confusing name alive. I still need to search the project for any other getLabel2 callers, and check whether a getLabel already exists higher up the hierarchy through RepositoryTreeProvider that this could collide with or override.

Behaviour should not change. The sort stays ascending by label, still happens in place and still returns the internal list, so I'm updating only the Javadoc's method name. A test should show that getLocations returns locations ordered by getLabel.